When a user enters a join code in the home page join dialog, a failed or invalid code is not reported. The dialog seems to listen to the wrong signal for code results. Codes the user has joined should also be remembered without blocking the dialog.

Today the dialog passes getWorkingDownloaderLiveData to onCodeResult. That stream probably tracks download work, not the outcome of checking a code, so code errors never reach the handler that should show them. Other screens are moving to explicit event getters, such as getErrorEvent and getDeleteRequestLiveData, so I will observe getCodeErrorEventLiveData instead. I keep the view-lifecycle owner so the observer stops with the view and is not added twice when the view is recreated. I still need to check that onCodeResult's parameter type matches what that event emits.

Saving a remembered code currently calls RememberedCodeCache.INSTANCE.addEntry. That write likely does storage work on the calling thread, so I will switch to saveCodeAsync with the same userId and entry. The entry keeps id 0 and is filed under the current user. A test should check that an invalid code reaches onCodeResult and that a saved entry appears for the right user.